The photo upload task is hard to read and maintain because its HTTP code uses cryptic single-letter types and methods such as `h`, `i`, `s`, `e_2` and `j.a().b()`. It is unclear what each call does, so reviewing or changing the upload logic is risky. The same problem affects the networking, image-loading and JSON code across the app.

I want this task written against the readable, named API of the cz.msebera Android HTTP client, so the request, headers, multipart body and response handling are obvious at a glance. Upload behaviour must stay exactly the same.

Right now the task holds a client built through `j.a().b()` and a request of type `h`. In `doInBackground` it creates the request for `Urls.getUserPhotoUrl(userId)`. If the file exists, it builds a multipart body with a single "file" part typed "image/png" and carrying the file's name, then sends it. `sendPhotoRequest` first resets `response` to a fresh `HttpResponse`, so a failure before the status is read reports -1. It then sets the `access_token` header from the request queue's user token, executes the request, reads the body, and takes the status code from the response's status line. Protocol and IO exceptions are caught and printed. `readBody` wraps the entity's content stream in a UTF-8 reader with a 1024 buffer.

The logic is sound. What is wrong is legibility: every call is an opaque name, and `e_2` and `s` reveal nothing. I plan a straight one-to-one mapping onto the named API. The client comes from `HttpClientBuilder.create().build()` and the request is an `HttpPost`. The body is built with `MultipartEntityBuilder` and `addBinaryBody`, using `ContentType.create("image/png")`, and attached with `setEntity`. The header is set with `setHeader`, the request runs through `execute`, and the status comes from `getStatusLine().getStatusCode()`. `ClientProtocolException` takes the place of `e_2`. I am not changing the flow, such as how the status codes are handled or the null callback for a missing file. Mixing a behaviour change into a renaming pass would make both harder to review.

One naming issue needs care. This class already uses its own `HttpResponse` as the result holder. So I refer to the library's response type by its full name, `cz.msebera.android.httpclient.HttpResponse`, in `sendPhotoRequest` and in `readBody`'s parameter, and do not import it. I also write the multipart builder fully qualified, which keeps the import list to the types used by simple name. The imports for the old single-letter classes go away.

The edge cases are the existing ones, and they must survive intact. A missing file skips the upload and the callback gets null. Only 200 and 201 are parsed. A send that throws still leaves -1 and yields null. The body still gets a "\n" after every line, so "\r\n" becomes "\n" and the body ends with a newline. I need to confirm that the named methods behave like the calls they replace. In particular, `setHeader` should replace rather than append, since the header is set on every send.

This is part of a wider migration. The application base class, the sign-in and settings activities, and the sync and token-registration services are moving to Volley, Universal Image Loader, Gson and Analytics names such as `Response.Listener`, `RequestFuture` and `getTag`. The build configuration probably needs a look to make sure the cz.msebera artifact, including its mime module, is declared. A test should pin several things: a missing file yields a null callback without any request; the POST carries the `access_token` header and a "file" part typed image/png; 200 and 201 responses are parsed; another status yields null; and an IO failure leaves the status at -1.